MyAccountScreenKt's remembered boolean flags get their mutation policy from a project-local `EqualityPolicy` singleton, not from the Compose runtime. Other screens are being moved to the standard Compose policies, and this screen should follow so the state behaves the same everywhere and the local wrapper can go.

At present the MyAccountScreenKt composable reads `EqualityPolicy.INSTANCE` from the `composition` package as the `SnapshotMutationPolicy` for the flags it remembers. The comment says each flag is remembered once, starts false and survives recomposition. The intent is plainly structural equality, where writing the same value does not invalidate readers. The same swap is underway in ShoppingListScreenKt, TeaserLoadingHolder and DefaultBooleanState, which move to `SnapshotStateKt.structuralEqualityPolicy()`. ReceiptsTeaserComposables and InsightsTeaserComposables move to `SnapshotStateKt.neverEqualPolicy()`, and InsightsTeaserComposables also moves to `CompositionLocalsKt.getLocalDensity()`.

I'll call `SnapshotStateKt.structuralEqualityPolicy()` and drop the now-unused import. `SnapshotStateKt` is already imported here. I'm choosing the structural policy, not never-equal, because these are plain boolean flags. A test should check that writing the same value again to a flag does not trigger a recomposition, while toggling it does.